The privacy policy screen, and the rate-us screens that go with it, refer to the host activity, the callback types, the null-check helpers and the intent helper's singleton through short, unclear names such as c_2, a_2<k>, i.e, i.d and .a(). That makes the code hard to read. It also ties it to aliases instead of the real AndroidX and Kotlin runtime APIs that the rest of the app builds against. I want these screens to use the standard library types and calls directly, with exactly the same behaviour: same null checks, button and checkbox states, policy loading and callbacks.

Right now PrivacyPolicyFragment takes its activity as a c_2 and its grant callback as an a_2<k>. It checks arguments with i.e and inflated views with i.d, and fires the callback through onGranted.a(). It reads the policy HTML through IntentHelper.instance. The logic itself is simple. With accepted true, the accept button starts disabled and the agree box is visible. With accepted false, the button is enabled and the box is gone. onAgreeToggled makes the button follow the box, and onAcceptClicked only invokes onGranted. None of that needs to change. The problem is purely the names it depends on. They are unclear, and they keep this class from lining up with the rest of the code, which already uses androidx types such as AppCompatRatingBar.

The fix is to name what these things actually are. The activity is an AppCompatActivity. A no-argument callback returning nothing is Function0<Unit>, invoked with invoke(). Parameter checks become Intrinsics.checkNotNullParameter, and checks on returned values become Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, so any failure still reads "root.accept", "onGranted" and so on. IntentHelper's singleton is probably exposed as INSTANCE, as a Kotlin object would be. I need to confirm that before switching readAsset and getMarketIntent to it.

I considered keeping the short names and adding comments to explain them, or adding thin local wrappers. Both leave the odd types in every public signature, and any Kotlin caller passing a lambda still has to match them. Using the real types means callers pass ordinary lambdas or Function0 instances with no adapters. It also means the IDE and compiler understand the code.

This cannot stop at one file, because the types appear in public constructors. GooglePlayStep, RateDialog and RatingStep use the same c_2, a_2, l, i, h and j names, so they move together. RatingStep's proceed listener becomes Function1<Float, Unit>, keeping the unchecked cast from the wildcard form. RateDialog's local GoToPlayClick class becomes a Lambda implementing Function0 and overrides invoke() instead of a(). Its other imports suggest a function reference goes the same way. Every place that constructs these fragments, probably the activities and the BaseGameFragment hierarchy, needs a look. Any remaining references to the old names elsewhere have to go too, or the build breaks.

There are edge cases to keep in mind. Intrinsics.checkNotNullParameter throws on null just as the old check presumably did, so a null activity or callback should still fail at construction. I have to make sure I don't swap the two kinds of check, because the parameter form and the expression form build different messages. The webview loading in the super-call hook keeps the same asset name and MIME type. onAgreeToggled still re-reads the views from getRootView(). The visibility helper DimensionsKt.setVisibleOrGone is untouched.

A test should pin down that behaviour stays the same. Passing null for the activity or onGranted should throw. With accepted true, the accept button should start disabled and the agree box visible. With accepted false, the button should be enabled and the box gone. Checking and unchecking the box should toggle the button. onAcceptClicked should call the supplied Function0 exactly once. For the rate flow, GooglePlayStep.openStorePage should invoke okListener before starting the market intent.